Both level badges, UserCharmCheerfulCheerful and UserGrade, keep the chosen background drawable in a variable called `r`. It is used in several places, including the early return and the image model. Someone reading the function has to go back to the `when` to learn what it holds, and in a file that works with `R.drawable` the name is easy to mistake for that. Please give it a descriptive name in both composables so the code explains itself. Badge behavior and appearance must not change.

Each composable maps the nullable level to a drawable resource ID with a `when` over bands of five. Null and negative values fall to `else -> 0`. The result goes into `r`, then the early return `if (r == 0) return` uses it, and so does `model = r` on CheerfulImage. The one-letter name says nothing about the value. Next to the `R` resource class it is also a little misleading. The value is always a background drawable ID, or 0 as the "draw nothing" sentinel, so I'll call it `bgRes`.

This is a rename only. I'm not pulling the two band tables into a shared helper, even though UserGrade's comment says it uses the same bands as the charm badge. That would be a structural change with its own risk, and it goes beyond what the task asks for. The `when` branches, the 0 sentinel, the comparison in the early return, the 36×14 dp Box and the text layout all stay as they are. I'll swap all three uses in each function together so no reference to `r` is left behind. The variable is local to each composable, so nothing outside the file can depend on it. A compile confirms the rename is complete.

No new test is strictly needed. If screenshot or unit tests exist for these badges, they should keep passing. They should still check that a null or negative level renders nothing and that a mid-band level such as 23 shows its raw number on the band's background.